Three comments in ShopMenu name the wrong things. One says "Options" when it means `actionSequence`. One says "layout" for the layout routine. One says "slot" where the variable is `activeIndex`. Anyone reading the target-selection and revive code is pointed at names that don't match. The comments should name the real variables and method so they agree with the code beside them.

In the skill-target path, the comment above `actionSequence = null` says "Options" is cleared, but the field being reset is `actionSequence`. The appends that follow then rebuild the target list. If it stays null, phase 6 is shown. In the revive branch, the comment says each button's action is reset from hp, 18 for hp 0 and 4 otherwise, "as in layout". The routine it means is probably `layoutSelection`, and I'll confirm that name before writing it. Near the end, after the buttons are positioned, a comment says "slot keeps its previous value" when openCharacter is in no party slot. The variable that keeps its previous value is `activeIndex`.

The fix is comment-only: each comment gets the actual identifier and keeps its meaning. I'm not changing behaviour, so nothing needs a test. A build just confirms nothing else moved. I'll also check that the 18/4 rule really matches what `layoutSelection` does, so the corrected reference isn't misleading in a new way.